The oshi editor screen (OshiEditContent) reads a draft's colors, number font and name frame as `colors`, `numberFont` and `nameFrame`, but OshiDraft only exposes them as `colorHexes`, `nameFont` and `nameDecoration`. The editor can't access the values it needs, so the draft should also offer them under the names the editor uses.

OshiDraft keeps the chosen colors in colorHexes, the label font in nameFont and the frame in nameDecoration, all final fields set in the full constructor. The shorter constructor passes through to that one, and copy builds new drafts, so both should pick up anything the full constructor sets. OshiEditContent reads these values as colors, numberFont and nameFrame. I could rename the existing fields, but other callers probably still use the current names and would break. So I'm adding three final aliases, assigned in the same constructor from the same arguments, so each pair always holds the same reference.

Because the drafts are immutable, the aliases can't drift apart after construction. Null handling stays as it is, because each alias simply mirrors its source. A test should build a draft, both directly and through copy, and check that colors, numberFont and nameFrame are identical to colorHexes, nameFont and nameDecoration.